Several MainActivity fields have names that say the wrong thing. scaleRatio actually holds the timestamp of the last accepted tap for the blur step buttons and for save, share and wallpaper. lastSeekTime and lastUpdateTime actually mark when an image scramble run starts and ends. Rename them so that readers and tests stop being misled.

In the blur plus and minus handlers, MainActivity.scaleRatio serves as a debounce timestamp. A tap is accepted only if more than 317 ms have passed since that value, and the value is then reset to the current time. The save, share and wallpaper touch handlers use the same field with a 2017 ms window, and they also reset it when a tap is refused. Nothing about it is a ratio, so I'm renaming it to lastClickTime. I'm leaving it as a double that is compared against System.currentTimeMillis(), so behaviour stays exactly the same. I'm also not splitting it into separate per-feature timestamps, because that would change the throttling rather than just clarify it. The comments in these handlers need to use the new name too.

ImageScrambleThread sets lastSeekTime when a run starts and lastUpdateTime when it ends, so those become scrambleStartTime and scrambleEndTime. There is nearby naming cleanup in saveBitmap's parameter and in the crop Uri local. The Robolectric tests reset scaleRatio to 0 before tapping, so they must switch to lastClickTime. They should still show that a reset allows an immediate action and that two quick blur_plus clicks produce the radius the test expects. I still need to check that no other file refers to the old names.